The tracking SDK always talks to the scheme and host written in the config and beacon URLs, and drops any port. Testers need to point both config fetching and beacon sending at another server, port included, by setting the system property cylaro.tracking.url, without editing the URLs.

Today getBaseUrl parses getUrlPath and rebuilds the base from url.getProtocol() and url.getHost() plus a trailing slash. Any port in the URL is lost, and there is no way to redirect the request. ConfigFileProvider's fetch and fetches build their Retrofit base the same way. The override has to apply in all three places, or config would come from one server and beacons would go to another. A config entry can't do this job, because the config is itself fetched from these URLs. So I read a JVM system property. I keep its name as a single constant on ConfigFileProvider and read it from URI too.

The property replaces only the scheme and host, with port. The path still comes from the original URL. The URL is still parsed first, so a malformed URL still goes to the existing MalformedURLException handling even when the property is set. getBaseUrl appends "/" to the property value, so a value that already ends in a slash would give a double slash. The fetch paths don't append one. I should check how buildRetroFit treats the base. Tests should check three things: the unchanged base when the property is unset, the property value plus "/" when it is set with a port, and clearing the property afterwards.